The Gson exclusion strategy that drops DBFlow adapter fields refers to the adapter base class by a short, unclear name, `com.raizlabs.android.dbflow.f.j`. That name is hard to read and is out of step with the model adapters, which now use DBFlow's real class names. It should refer to the real model adapter base class so that exclusion keeps matching what the adapters extend.

At present `shouldSkipField` returns true only when a field's declared class equals `com.raizlabs.android.dbflow.f.j`. The class javadoc calls that type "j". The generated adapters such as `AppVersion_Adapter`, `DealsOfDayData_Adapter` and `ExternalPointsProvider_Adapter` are switching from `extends j<...>` to `extends ModelAdapter<...>`, with readable imports under `com.raizlabs.android.dbflow.config`, `com.raizlabs.android.dbflow.sql.language` and `com.raizlabs.android.dbflow.structure`. If the strategy keeps pointing at the old name, it no longer refers to the class those adapters use. Gson would then serialize adapter fields it is meant to drop, or the build would fail if that name goes away.

I will point the check at `com.raizlabs.android.dbflow.structure.ModelAdapter.class` and update the javadoc to name ModelAdapter. I am keeping `equals` and not switching to `isAssignableFrom`, so the behaviour stays as documented: only fields declared exactly as ModelAdapter are dropped, and fields typed as a subclass are kept. A test should serialize an object with one field typed ModelAdapter and one typed a concrete subclass, and check that only the first is omitted. Other places that still use the old short DBFlow names probably need a look too.